SelectorDocumentTypeResolver builds its "_noSelector" lookup key through a helper class in an unnamed package instead of plain Java string concatenation. This is an odd dependency for a trivial operation. The resolver should build the key directly, with the lookup behaviour unchanged.

The resolver currently imports unnamed.MathOps only to call MathOps.concat(docType, "_noSelector"), then checks whether localizations (when non-null) has an entry for that key. The comment describes the lookup order: "<docType>_noSelector", then the doc type, then "default_noSelector", then "default". Tying a presentation resolver to a vague helper for string joining adds a coupling with no benefit. Writing docType + "_noSelector" says the same thing, and the import can go. The rest of the lookup chain stays as it is.

One edge case is a null docType. Java's + turns it into "null_noSelector", and I haven't checked that MathOps.concat does the same. I should look at how concat treats null and at the code before this point. If nothing else still uses MathOps, that class can probably be removed along with its other callers. A test should pin down that "PASSPORT" resolves to "PASSPORT_noSelector" when that key exists, and falls through otherwise.